ContentPaddingLambda, which draws the action button 16 below the content, imports Kotlin function types, Intrinsics, Unit and the Compose Composer from short, unclear packages (Id, Jd, vd, K0). It should use the standard kotlin and androidx.compose.runtime packages, and its composer parameter type should match the other settings lambdas, so the file builds consistently with them.

Today the class implements Function3 from Id, checks parameters with Jd.Intrinsics and returns vd.Unit.INSTANCE. Its generic invoke casts obj2 to K0.Composer and passes it to the typed invoke. Sibling lambdas such as ScreenContentLambda and PinScreenLayout are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime imports. They also take and cast their composer as K0.o_2, the type whose getSkipping, rememberedValue and startReplaceGroup they call. If this file keeps the old packages and the K0.Composer type, it no longer matches its siblings.

I remap the imports to the standard packages. I change both the cast in the bridge method and the typed invoke signature to K0.o_2, rather than the newly imported androidx Composer, because that is the object the callers hand over. The cast and the signature must stay in sync, or the bridge's call to the typed invoke does not compile. The androidx Composer import then probably goes unused, which is worth a look. A test should check three things: the bridge accepts a K0.o_2 and a Number and returns Unit.INSTANCE, a null action still trips checkNotNullParameter, and the flag handling on i is unchanged.